The test Phone reset clears preferences and the Realm and re-registers the content providers, but it leaves the recorded outgoing SMS and MMS from earlier tests in place. A test that asserts nothing was sent, or checks the last message, can see leftovers and pass or fail depending on test order. Each test should start with no recorded messages.

Today the reset in Phone nulls the cached preferences field, calls RealmHelper's clearRealm and sets up PhoneProvider for each authority. It never touches the SMS side. SmsManager.getDefault() hands back one instance for the whole run, so what its ShadowSmsManager records sticks around between tests. A stale single-part, multipart or multimedia record from one test is what a later test reads as "last sent".

I plan to get the shadow with shadowOf(SmsManager.getDefault()) inside the same reset and clear all three records: text, multipart text and multimedia. Clearing only the single-part one would still let multipart or MMS sends leak. Making a fresh SmsManager per test is not an option, since getDefault() always gives back the same object, so clearing is the way to go. A short comment should say why this is needed, because it isn't obvious. The imports for SmsManager and ShadowSmsManager have to be added. A test should send a text in one case and then, after reset, find the last-sent text, multipart and multimedia params empty.